The home fragment's public method `updateTitle` does not update any title. It either starts sign-in or opens the profile, depending on whether the user is signed in. The misleading name makes callers and readers misjudge what it does. The method should be renamed so that its name describes its real behavior.

In HomeViewFragment, `updateTitle` checks the `isSignedIn` snapshot. When the user is not signed in, it calls `loginController.handleSsoRedirect("")` on the HomeActivity. Otherwise it takes the signed-in branch, which is probably the profile screen. Nothing in it touches a title. The comment in view creation also names `updateTitle` as the reader of that snapshot. I am going with a plain rename to `openSignInOrProfile` instead of splitting the method into two. The branching belongs together, and callers only want "go to the right place for this user." The behavior, including the fact that it uses the snapshot rather than the live state, stays exactly the same.

Because the method is public, every caller has to change too. The activity or toolbar click handlers that call `updateTitle` still need a look, and so do any layout or test references to it. I will update the snapshot comment so it names the new method. A test should check that the not-signed-in path still triggers `handleSsoRedirect` and that the signed-in path still takes the other branch, unchanged by the rename.